The parameters of PoiModule.createPoiRepository are named `auth` and `firebase`, but they hold a CloudLimits and a ConnectionState. The misleading names make the factory hard to read and invite wrong assumptions. They should describe what they actually carry, with behaviour left unchanged.

Right now createPoiRepository takes a CloudLimits called `auth` and a ConnectionState called `firebase`. It checks FirebaseAuth.getInstance().getCurrentUser(). If there is a signed-in user it builds a UserPoiFirebaseRepository from both values, and otherwise it builds a PoiLocalRepository from the CloudLimits alone. The names probably came from an earlier shape of this method. They are actively confusing now, because the method also talks to FirebaseAuth directly, so a reader could take `auth` for the auth instance. I'll rename them to `cloudLimits` and `connectionState`, after their types, since a rename is all this needs.

The parameter types, their order, and the branching on the current user stay exactly as they are, so callers need no edits. Java parameter names aren't part of the signature. I'm doing the same kind of cleanup on the misnamed inject parameters in RouteComponent. No new test is needed. The existing factory tests should still pass, and they cover both the signed-in and signed-out branches.